The follow/unfollow and bar-list code in MyListViewModel does not compile right now. It imports `Item` from a package called `adapter2`, and it calls two members, `CB2AB` on the Rx Singles and `BD` on the CompositeDisposable. Neither member is part of RxJava's API. The view model should resolve the list item type from the recyclerview delegate adapter and use the standard RxJava subscribe-and-track calls. The aim is that the screen builds again and still cancels its in-flight requests when it is disposed.

This view model drives three requests: joining or quitting a bar through `barCommonRepository`, rebuilding `manager.items` on a background thread, and fetching `repository.getBarList(currentState.userId)`. Each one switches threads, then hands an anonymous `SingleObserver` to `CB2AB` and registers the `Disposable` with `cd.BD(d)` in `onSubscribe`. The intent is clearly `subscribe(SingleObserver)` and `CompositeDisposable.add`. Under those odd names nothing resolves, so the file cannot compile. The same is true of `adapter2.Item`. The sibling interfaces in this package are moving to take `Item` from `com.braviro.android.widget.recyclerview.DelegateAdapter` in the same pass, so I'll import it from there too.

I'd rather not add extension functions called `CB2AB` and `BD`, even though that would keep these call sites untouched. They would only hide the standard API behind unclear names, and MyHomeViewModelImpl and SearchViewModel are being moved to plain `subscribe`/`add` in the same pass. The observer bodies stay as they are: the follow state is written into the manager before the list is re-emitted, and the observe threads do not move. Because every subscription still goes through `cd.add` in `onSubscribe`, disposing `cd` still cancels pending work. Other files with the same names probably need the same treatment. A test should check that a follow toggle and a bar-list load each register exactly one disposable with `cd`, that disposing the view model cancels a request that has not finished, and that `onSuccess` still runs on the main thread.